The loading skeleton on the TelreTec bonus statistics screen no longer fits the skeleton contract it is supposed to implement. It still uses the old getter/setter style, a shimmer direction type from outside the skeleton library, and a set of shimmer helper utilities instead of the skeletons it actually holds. It should satisfy the current SkeletonHost contract again, with Kotlin properties and the library's own direction type. Shimmer settings should reach every skeleton on the page, and starting or stopping the shimmer should show or hide the skeletons. The screen needs this to build and to show its loading state.

TelreTecSkeleton is a ScrollView that inflates its skeleton layout and collects every Skeleton child of linearLayoutStatisticsSkeleton into a private list. It then implements SkeletonHost in Java-bean style: getSkeletons(), getShowShimmer/setShowShimmer, isShimmering(), startShimmer(), stopShimmer(), and get/set pairs for colour, duration, direction, angle, mask colour and corner radius. Each getter of a get/set pair returns a constant. Each setter hands its value to a helper from a utils package (applyShimmerColor, applyMaskCornerRadius and so on), and the start, stop and running state go through startShimmerAnimation, stopShimmerAnimation and isShimmerRunning. The direction type comes from a separate shimmer package, and children comes from a viewgroups helper.

The contract has moved on. Judging by how the fragment now drives the skeleton (showSkeleton() and showOriginal() on binding.skeleton), SkeletonHost probably declares skeletons and the shimmer settings as Kotlin properties and supplies the show and hide behaviour itself. The old overrides then no longer match anything. The direction type also has to be the library's SkeletonShimmerDirection, because that is what a Skeleton's shimmerDirection accepts. I import it under the alias Direction so that Direction.LEFT_TO_RIGHT reads the same as before.

I could keep the utils helpers and call them from property setters. But they are indirection around something the view can do directly: it already owns the list of skeletons. So each setter becomes a plain forEach over skeletons that assigns the same property on every child, and the helper imports go away. The list itself becomes the override of skeletons, so the interface's own show and hide logic works on the same instances the setters touch. For children I switch to androidx.core.view.children, which gives the same sequence the filterIsInstance call needs.

Shimmer control now maps onto skeleton visibility. startShimmer calls showSkeleton() and stopShimmer calls showOriginal(). isShimmering becomes a read-only property backed by isSkeleton(), so the shimmer counts as running exactly while the skeletons are showing. None of these three override anything any more, because the contract no longer seems to declare them. I keep them public so that existing callers still compile, but that needs a check across the project. The getters keep returning the constants the doc comment lists. I adjust the comment so it says the setters pass values on to every skeleton, not to apply helpers.

Some edge cases. If the layout has no Skeleton children, every setter does nothing and the show and hide calls have nothing to toggle, but nothing fails. The property initialiser for skeletons runs before the init block that fills it, so the list exists by the time the children are added. Other users of the old utils helpers and of shimmer.Direction, beyond the fragment's switch from hideSkeleton to showOriginal, need a search to confirm nothing else still depends on them.

A test should inflate the view and check three things. First, skeletons holds exactly the Skeleton children of the statistics container. Second, setting shimmerColor, shimmerDurationInMillis, shimmerDirection, shimmerAngle, maskColor, maskCornerRadius and showShimmer reaches every one of those children. Third, startShimmer makes isShimmering true and stopShimmer makes it false. A test on the fragment's setLoading should confirm that true shows the skeletons and makes the view visible, and that false restores the original content and hides the view.